In the arch animation view, the static field that holds the arc's starting angle is called `positiveInterval`. The name reads like a step size or a positive-only amount. In fact it is the angle where the drawn stroke begins: it starts one step below zero, is offset by the arch's start angle, and moves up or down with the direction of travel. Anyone reading onDraw or the constructor has to work this out. The field should have a name that says it is the stroke's starting position, with behaviour left exactly as it is.

The constructor resets this static field to `intervalSweep * -1` when `newArch` is true. For an `Arch`, it then adds that arch's `startAngle`. In onDraw it grows by `intervalSweep` while `clockWise` is true and shrinks by the same amount otherwise. Each frame it is passed as the start-angle argument of `canvas.drawArc`, and `animationAngle` is passed as the sweep. So the value is the angle where the stroke begins. It can be negative, and it decreases whenever `clockWise` is false. "positiveInterval" suggests neither an angle nor a start position, and it sits right next to `intervalSweep`, which really is a step. That makes the pair easy to confuse.

I'm renaming it to `strokeStart`, since that is the role it plays in `drawArc`. A name built around `startAngle` would clash with the existing `startAngle` field, which holds the arch's fixed origin and is added to this value, so that option is out. The rename covers the declaration, both reset branches, the `startAngle` offset, both arms of the direction logic, and the constructor comment that says instances built in onFinish keep the shared value. That comment has to stay accurate because the static sharing is what prevents a jump between timer cycles.

The field is package-visible and static, so other classes in the package may read or write it. I still need to search the project for uses of `positiveInterval` and update them. Otherwise the build will break. Nothing about the arithmetic, the reset conditions, or the turnaround checks changes. A regression test only needs to show that consecutive frames still pass the same start and sweep values to `drawArc` as before.